The app should keep working when the network drops or its local cache files are damaged. Right now a station list that was already fetched is not served again once the device goes offline, so the user gets nothing instead of the last known list. Separately, an empty favourites file left by a failed write, or a header cache file that cannot be read, can break start-up or leave the favourites cache stuck so later changes never finish. Offline requests should be answered from the HTTP cache. Damaged cache files should simply read as empty, and the app should carry on normally.

Two separate problems sit behind this. The HTTP cache helper builds a fresh directory under java.io.tmpdir with a random UUID name and a 1024-byte limit every time it is called. A response is never kept past the client that stored it, and 1024 bytes probably holds nothing useful anyway. So the only-if-cached header that the request interceptor adds when offline cannot find anything. That interceptor is also dropped when USERNAME and PASSWORD are set, because the builder keeps only one interceptor. I want one process-wide Cache in the context's cache directory, with a realistic size. OkHttp lets only one Cache use a directory at a time, so sharing one instance is the right choice over opening a new one per client. The authenticating interceptor should call the cache-control one first.

In CacheManager, readDataFromFile releases mFileLock only on the success path. A read that throws, for example because the path is a directory, leaves the lock held, and the next store or read waits on it forever. Gson returns null for an empty file, and that null overwrites the empty StationList default. I will move the release into a finally guarded by a locked flag, close the Scanner there, and keep the default value whenever the read or parse returns null. storeString needs the same treatment: close the stream in finally, and release only if the lock was taken.

For the offline test, I extend the existing splash flow. After the online fetch, I clear the active network, build a new ApiClient against the same endpoint, and request the same country and last-update values. The test should get the same names back and see exactly one hit on the shared cache. Asking the helper for the cache again works only because it now returns the same instance.

The damaged-files test writes an empty favourites file and reinitialises CacheManager. It then makes the header bitmap cache path a directory, so reading it fails, and launches MainActivity. The drawer's favourites entry should read "Favoritos (0)". To prove the lock was released, I run addOrRemoveFavorites on another thread with a five-second timeout rather than letting a deadlock hang the suite. Then I check that the favourites list now holds the station with id "1".